The voucher purchase screen handles missing numbers (no first amount, no bonus percent) through helpers on `com.bumptech.glide.e_2`. That is an unclear, unrelated class, so the null-to-zero defaulting is hard to read and trust. These defaults should come from the project's own base utilities. Behaviour should not change: absent values still become zero for the preselected amount and the bonus percentage.

Right now the data handler sets `amountPerVoucherLiveData` from `e_2.R(value?.amounts?.getOrNull(0))` and sets `bonusPercentage` from `e_2.R(value?.bonusPercent)`. The comment even says an empty list "leaves it to the e_2.R fallback". I read `R` as a nullable-to-zero default, and the `S` variant used elsewhere on voucher counts as probably the same thing for another numeric type. Nothing about the name tells a reader that, and the helper lives in a library package that has nothing to do with this feature.

I'm replacing both calls with the `orZero()` extension from `com.cyritra.app.base.util`. I prefer that over writing inline `?: 0f` at each site, because the same pattern appears in the event handler, the action handler, the limit analytics event and the lease plan tracker, and they should all change together. Two things still need a look. First, `orZero` must have overloads for every receiver type involved: the amount element, `bonusPercent`, the voucher count and the lease parser's result. Second, the return types must still match `amountPerVoucherLiveData` and `bonusPercentage`. The parenthesised `getOrNull(0)` keeps the whole nullable chain as the receiver. The stale "e_2.R fallback" comment should be reworded. A test should pin down that null details, an empty amounts list and a null bonus percent each produce zero, and that a present first amount passes through unchanged.